The passenger-details exploration test stops once it has opened the meal and baggage (SSR) screen and printed the meal row count and the first city button. Nothing past that point gets exercised. It never picks a meal or a bag, never checks how the totals and stored amounts respond, never goes back to the passenger form, and never books. The rest of the journey needs to be driven and its state printed: totals, stored amounts, the reopened form, and the itinerary and payment data that booking leaves behind. That output shows how the real flow behaves before assertions are written against it.

Today the exploratory test in PsgDetailsTest opens the SSR activity from the passenger form and waits. It reads the recycleViewContainer adapter count and the city1 button's text and visibility, and then it ends. We learn that meals are listed, but not what happens after one is chosen. The baggage tab, the return to the passenger form, and the booking step all go untested. The new BookingFlowTest and the tightened FareDetailsTest lean on this same flow, so I need to see its real behaviour first.

I'll keep the same exploratory style, performing clicks and printing "XX" lines rather than asserting. I don't yet know the exact strings to expect for the total, the MoneyPrefs keys, or the itinerary and payment JSON. First I tap meal row 0 with RiyaFlightSearchTest.tapRow, then print the Totaal text and the "TotalMealsAmt" pref. The baggage screen is the ViewPager's second page. A direct way to reach it is the FragmentManager tag "android:switcher:" + viewpager id + ":1". That relies on FragmentPagerAdapter's naming. It is probably fine here, but I'll print the fragment to confirm it isn't null. On that page I print city2, click it, let the looper run, count the baggage rows, tap row 0, and print the fragment's own Totaal.

Next I click edit_ssr, which should hand control back to the passenger form. I take the next started intent and print "ConfirmedAMT" and "GrsAmt" alongside it, since those amounts should now include the meal and bag. I rebuild PsgDetailsActivity from that intent. Then I print edt_psgfnameadt1 to see whether the name I entered earlier survives the round trip, which is a real edge case.

Finally I press btn_book on the rebuilt form and print the next intent and the latest toast, since a validation failure would show up as a toast. I also print "jarritineraryflights" and "jarrpayment" from MoneyPrefs. Once those values are known, a later test can pin down the meal and bag totals, the confirmed and gross amounts, that the name is kept, and the shape of the booking payload.